On the question square's search screen, tapping a sort link such as 点赞最多 after a search should re-list the questions that search found. The words must stay as typed, the list must start again from the first page, and it must follow the chosen sort's order. Nothing today guards this, so a sort could silently drop the search words or keep the old paging, and the user would see unrelated or partial results.

The search screen, SeekSquare, is opened from FriendScircle through iv_seek. It takes words in et_seek_content, runs the search on the IME search action, and offers sort links such as tv_dz_more (点赞最多). The existing tests check that a search narrows the list and, with the inOrder helper, that the sorts order it. Nothing yet checks the two together. The behaviour I want to lock in is that a sort tapped after a search sends the same typed words, resets to the first page and orders by the sort. It is probably already right, but whether the sort handler reads the current words and resets the page still needs a look.

I want the test to start the way a real user does. I sign in through SignedInScreens with 13800000001 and D01, then clear roleId and roleCode in the stored UserDeptsBean, because the login stores them empty. Then I open the square and reach the search screen through the button, using the started intent, and do not build it directly. That way the test also covers the extras and prefs the search screen depends on.

The words "异" match two questions, Q2 (胎压异常) and Q4 (异味), so one search gives a pair whose order flips between sorts. By default Q2 comes first because it is newer. Under 点赞最多, Q4 with 9 likes comes before Q2 with 5. Asserting both orders with inOrder shows that the sort changed the order while keeping the search's results, and it does not just re-show the old list.